The confirmation dialog helper in the utils package has an unclear numbered name, `AlertDialog1`, and sits loose beside unrelated helpers. Callers such as the group-creation submit prompt should use a clearly named confirmation dialog in a dedicated dialog package. Its builder-style usage and behaviour must stay the same.

Today CreatGroupActivity imports com.garvanix.qfsdfx.utils.AlertDialog1. When the user submits a new group, it builds one with new AlertDialog1(cont).builder(), then sets the message "确定要提交吗？", the title "提示" and a "确定" positive button. The dialog class now lives at com.garvanix.qfsdfx.utils.dialog.AlertDialog. It keeps the same builder(), setTitle, setMsg and setPositiveButton chain. So this file only needs the import swapped and the declared type renamed. The call sites and listener stay as they are.

The simple name clashes with android.app.AlertDialog and the support library one. I should check this activity does not import either of those, or the name becomes ambiguous. If it does, I'd use the fully qualified name instead. Other callers, such as MessageRecyclerAdapter, move the same way. I still need to look for any leftover AlertDialog1 references before deleting it. A check should confirm that the submit prompt still shows the title and message and that "确定" still runs the upload.